The vault file layout code spells out the wrap IV length as a bare 12 in several places, though a named IV length is already used for the body IV. If the IV size were ever revised, these literals could silently drift out of step, leaving header offsets and the minimum-length check inconsistent. The wanted outcome: every IV length in the version-2 header layout and its parsing comes from one shared definition, and the byte layout stays exactly as it is.

Right now ID_AT is built from PREFIX_BYTES, a literal 12 for the wrap IV and WRAPPED_KEY_BYTES, and V2_HEADER_BYTES from those plus VAULT_ID_BYTES. V2_HEADER_BYTES then adds IV_BYTES for the body IV. parseHeader slices the wrap IV with the same literal 12 and advances the cursor by 12. So one quantity appears both named and unnamed. I'll swap each literal 12 for IV_BYTES, in the two constants and in the copyOfRange call with its cursor advance. The doc comments say the wrap IV is 12 and the body IV is 12-byte, so IV_BYTES presumably equals 12 and the offsets stay 83, 99 and 111. That is worth checking against the definition of IV_BYTES before changing anything. I'm keeping one IV constant instead of adding a separate wrap-IV constant, because both IVs have the same size in this format. Two names for one value would bring back the drift risk.

The comments still give concrete offsets. They remain true as long as IV_BYTES is 12, so they can stay. A test should check that BODY_AT is 99. It should also parse a known version-2 file and compare its wrap IV, wrapped key and id with the expected byte ranges. Finally it should check that a file one byte shorter than the header length parses to null.